The coin-pair search result child page no longer builds against the current shared code. It still uses the old names for the base fragment lifecycle hooks and for the list adapter and click listeners. It also calls the socket request builder, the message processor, the market-data helpers and the coin-pair store by names that are gone. As a result, the search screen and everything that includes it cannot compile. The page should work against the current APIs and keep its behaviour exactly: grouped results, clicks, favourites, history, live quote streaming and visibility-driven subscribe and unsubscribe.

Right now the fragment overrides onReadArguments, loadDataSource, getEventNames, onEvent and setUserVisible. The base fragment and event plumbing now call these hooks initArguments, loadData, getPermissions, handleEvent and onVisibleToUserChanged. The adapter side still uses short, unclear names: the i_2 adapter type, the f_2 and d_2 listeners with a single method b, E() for the backing list, r0 to replace the list, and t0 on the RecyclerView. The current library exposes these as BaseQuickAdapter, OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick, data, setList and isComputingLayout. The Rx call j is subscribe. This is a signature mismatch, not a logic bug, so the fix is to move each call to the name that exists now and leave the control flow alone.

I'm keeping each method's body as it is. The bizType == -1 branch still builds a header row (itemType 0) before each business's rows: spot rows (1), then contract rows (2). Its zone lookups change from getZoneModuleList to getZoneModule. The position bounds check against the adapter's current list stays before each cast, and header clicks still return early. The quote-update loop still runs only when the scroll state is idle, no layout is being computed, and the list is non-empty. The dataType map still ignores empty keys and still lets the first server type win. For the socket message I switch to ImsMessage.Builder with setDataType and setReqType, and send it through MessageProcessor.instance. The topic string comes from DataTypeUtil.coinPairTopic, the same helper the shared CoinKeyBuilder uses for "spot.market.v2.overview" and the other prefixes.

A few calls change meaning slightly, so I want to check them rather than rename blindly. Search history now goes through CoinPairSortUtils.cacheCoinPair with CoinPair.Fun.getCoinQuotationMap(), so I need to confirm that map is the same store the history view reads. The local favourite update becomes changeSingleSectionCoinList, called with a UserFavoriteReqModel built from the request. I need to confirm it flips the same flag that updateFavoriteFlag reads. The zone data only exists once CoinPair.Fun.initLocalCoinData has run, and the main activity now calls it. Setting the current perpetual symbol becomes a property assignment. It has to stay before the event is posted, so receivers still see the new pair.

Nullability changes with the new signatures. handleEvent now receives a non-null type and obj, and the existing as? casts with early returns still hold. CoinSearchKeyEvent.mSearchKey can be null, so I store it as searchKey ?: "", but I still pass the raw value to onSearchKey. Null and empty keys then both hit the isNullOrEmpty branch, which clears the list with setList(null) and shows the empty state. Adapter fields such as completeCallback and keyword are now properties, so I assign to them. I'm also adding a small private isViewReady check (view != null) for places that must not touch the view after it is gone.

Other pages move in step: the parent result fragment's binding and tab adapter, the all-coin search activity, and the spot list's zone key lookup. Favourite messages reach this page through EventDispatcher.post, which dispatches by name through CEventCenter. So the names returned from getPermissions must stay exactly "event_ims_connect_status", "event_ims_message_received" and "event_search_coin_pair_favorite_changed". If they drift, the page silently stops updating.

Tests should cover these points. A click at a stale position outside the list does nothing. A header-row click opens nothing and writes no history. An empty or null key clears the list and shows the empty state. Hiding the page sends "unsub" and showing it sends "sub" for the current dataTypes. A favourite-changed event flips the flag on the matching bizType and quotationId row. A quote tick that arrives while the list is scrolling is dropped.